UploadThumbHelper has to be built by hand, with its FileMoreInfoThumbUploadPort and LocalBookPlatformPort passed in by the caller. The DI graph should be able to supply it instead. That way consumers get it injected like the other collaborators now being moved onto dependency injection.

UploadThumbHelper is a plain class today. Its primary constructor takes a FileMoreInfoThumbUploadPort and a LocalBookPlatformPort, so whoever uses it has to find both ports and call the constructor directly. Several similar classes are being moved onto injection in the same pass, such as DefaultAccountPlanRepository and AppApkNativeLocalFileOpenHostPort, so this helper should work the same way. Both of its parameters are interfaces from feature API bridges, and they are probably already bound in the graph. That still needs a check, because an unbound port fails only at graph-compile time.

I am adding @Inject to the constructor and importing javax.inject.Inject, matching the other classes. A @Provides method in a module would also work, but it would be redundant here. Assisted injection, as UnSharedViewModel uses, is not needed because there are no runtime arguments. I am not adding a scope annotation, so each injection point gets a new instance. That is probably fine if the helper keeps no state. Any call sites that construct it manually should move to injection. A compile of the DI graph is the main check.